The vertical episode player screen still builds on the old base activity, repository provider, prefs, JSON, ad-config and pause-ad helpers, and the old adapter, pager, player and entity classes. The rest of the app, including the detail, share and collect screens, is moving to the new base layer and helper classes, and the old ones are being retired, so this screen will stop compiling or drift apart. It needs to move to the same base and helpers. Paging, autoplay, pause-ad frequency and watch-time reporting must behave exactly as they do today.

Today the player activity extends AppBaseActivity. It builds its VideoPlayViewModel in createViewModel with RepositoryProvider.provideRepository(), and sets up the page in initPageData. That setup parses the intent's "info" string into a VideoEntity with JsonHelper and wires a VideoListAdapter into a ViewPagerLayoutManager with an OnViewPagerListener. On each page selection it may show a pause ad. The check reads AppPrefs for the frequency and the free-ad flag, and takes the ad list from AppGlobals.adConfig.getPauseAdList(). The list goes to PauseAdHelper. It observes viewModel.videoList and reports watch time through AppPrefs and viewModel.uploadWatchTime using skitVideoInfo.getVideoId().

The need comes from the shared base. The new base class, HXSizeSix, names its hooks initViewModel and initData instead of createViewModel and initPageData. The repository comes from HxePublishContextController.finishRecordRegisterPartial(). VideoDetailActivity and ShareActivity already use this pattern, and CollectActivity takes the same repository. Leaving this screen on AppBaseActivity would keep a second base hierarchy alive just for one screen. I could keep the old classes as thin shims that delegate to the new ones. That only postpones the work and keeps two names for every helper, so I would rather move every reference directly.

The mapping follows the other screens. The entity becomes HXFloatItemMax, parsed with HXCollisionFrame.fromJson. The adapter becomes HxeDatabaseBurst, the pager HXPlayerTool, the listener interface HxeResponseFrame, the player view HxeOptimizationController, and the view model HxeIncreaseOccurrence. Prefs access goes through HxeFetchField. The ad config is HXOptimizationFrame.hxuSubsetCell, whose list getter is getUzaIdAccomplishTask() and whose items are HXFinishFactorial. The pause-ad loader is HXTabPublishThread.loadAdVideoPauseRotation. In the view model, the list LiveData is textureColor and the upload call is operateExportWillAnimation. The entity's id getter is getBsvProcedureView. Some of these names are unclear, so I want to check each one against its class, especially the id getter and the LiveData field. A wrong choice there would still compile but send the wrong id or observe the wrong data.

The @Override annotations matter here. If a hook keeps its old name, the annotation turns it into a compile error instead of a method the base never calls, which would leave the pager unbound. I keep the pause-ad condition the same in shape. It fires only when position is not 0, position is a multiple of the frequency, the user is not ad-free, and the list is non-null and non-empty. Only the accessors change. The watch-time path also keeps its threshold of at least 10*1000 ms, its local accumulation of look time, and its argument order: video id, mCurrentPosition+1, 0, seconds, 0. viewModel.getVideoList(skitVideoInfo) is still called, so the new view model probably needs to offer it, and that is worth confirming.

Beyond this file, the other activities in the same package move alongside. I also need to confirm that no remaining caller still reaches the old helpers before they are deleted. The item layout's R.id.videoplayer must inflate the new player class, or the findViewById cast in the resume path will fail at runtime.

A test should check three things. It should show the pause ad only on non-zero positions that are multiples of the configured frequency, with ads enabled and a non-empty list, and skip it otherwise. It should check that watch time is reported and accumulated only for sessions of ten seconds or more, with the episode number one above the current position. It should also check that the list observer fills the adapter and that autoplay starts at position 0 on init.